Screens that switch to the shared preference helper expect to call getSharedPreferences(), clear() and putInt(key, value), but the helper only offers getPrefs() and clearAll() and has no way to store an int. Those callers don't build until the helper exposes these names.

Right now PreferenceHelper hands out its static SharedPreferences through getPrefs(). clearAll() empties AppConstants.items and then clears and applies the preferences, so cached items and stored keys go together. It has putBoolean and putLong but nothing for ints. Activities such as ImportFromDeviceActivity now import app.util2.PreferenceHelper. The callers probably use getSharedPreferences(), clear() and putInt, so I'll rename the two methods rather than add aliases next to them. That keeps one name per behaviour. ProgressHelper and MessageHelper went the alias route, but here I'd rather not leave two ways to clear.

The rename breaks any remaining getPrefs() or clearAll() callers. I still need to search the project and update them, including any static uses of getPrefs. clear() keeps its documented side effect on AppConstants.items. putInt follows the same edit-put-apply pattern as the other setters. A test should check that clear() leaves both AppConstants.items and the preferences empty, and that a value written with putInt reads back through getSharedPreferences().getInt.